The download code carries explicit casts of its HTTP connection to more general connection interfaces before opening the data stream and reading the content length. These casts are redundant, clutter the code and keep imports alive only for them. Remove them so the source reads cleanly and compiles without needless-cast warnings.

In TDownloader, conn is used as an HttpConnection: request properties and the response code come from it directly. Yet the stream is opened through a cast to InputConnection, and the length is read through a cast to ContentConnection. HttpConnection already extends ContentConnection, which in turn extends StreamConnection and through it InputConnection. So openDataInputStream and getLength are available on conn as it is, and both casts are no-ops. I call the methods on conn directly and drop the InputConnection and ContentConnection imports, since nothing else in the file should need them. Connector and HttpConnection stay imported.

Behaviour should not change. The calls resolve to the same methods, the (int) narrowing of getLength's long result stays, and so does the lengthKnown check on inputLength > 0. The same cleanup probably applies wherever MIDlet1.canvas is cast to Canvas or newFont to TMyPngFont. A build with no new warnings is the main check. A download with a known and an unknown length should still behave as before.